The week-run statistics view contract uses misleading method names. getWeekLabel actually returns the team id, setSelected toggles export permission, and showAvatarFile receives an exported spreadsheet. The download parameters are described as dates but are really a title and a team activity id. I want names and docs that say what each piece does, so readers stop misreading the export flow.

Right now WeekStatisticsFragment implements WeekRunView through three methods whose names don't fit what they do. getWeekLabel returns teamId, and a comment has to explain this. setSelected stores canExcel and calls adapter.setShowOutput. showAvatarFile takes the exported file and, when it isn't null, posts it to the handler as what 1. The presenter's downloadRunData names its arguments startDate and endDate and documents them as a date range. In fact they go to downLoadRunData as the file title and the team activity id.

I'll rename the interface methods to getTeamId, setCanExport and showDownloadedFile, because the names themselves should carry the meaning instead of comments. With that done, the explanatory comment in getTeamId can be dropped. I'll update the fragment's overrides and the presenter's calls in loadPage, onSuccess and the download callback, rename the downloadRunData parameters, and correct its Javadoc. The canExcel field doc and the presenter comment that mention setSelected need the new name too. Behaviour stays the same. Any other implementers of WeekRunView, and callers passing arguments to downloadRunData, probably still need a look. A test should confirm the export flag still reaches the adapter and that a null downloaded file is still dropped.